Three small problems in the main browser screen need fixing. Typing a decimal number such as "3.14" into the address bar and pressing enter does not search for it; it should go to the search engine, like other non-address text, and the page should take focus afterwards. In the add-bookmark dialog, the title field and the address field end up with the same margins, so the spacing is wrong. The download dialog reports file size in whole megabytes, so small files show "0 M". Sizes should show a fractional value.

In the editor-action handler for the address bar, text containing a "." goes through a try block that calls Integer.parseInt before building a search URL. Any string with a dot makes parseInt throw, so that search branch never runs. Numeric input like "3.14" therefore falls through to the later handling, probably as an address. I'll switch the check to Double.parseDouble, which accepts decimal text. On success I'll load searchHelper.buildSearchUrl, call webView.requestFocus(), and return true so the rest of the handler does not also act on the same input. Text like "1.2.3" or "example.com" still fails to parse and keeps its current path.

The bookmark dialog builds one LinearLayout.LayoutParams `lp`, sets margins, adds `title` with it, changes the margins and adds `addr` with the same object. Both views share that one instance, so the second setMargins also changes the title's margins. Passing a copy, new LinearLayout.LayoutParams(lp), for the title keeps its own 24dp top and 20dp bottom margins. The same shared-params pattern appears in the login dialog in K9WebView and the edit dialog in MarkadActivity, and those get the same copy.

For the download dialog, `(contentLength / 1024) / 1024` uses integer division and truncates. Dividing by 1048576.0 and formatting with DecimalFormat("#.##") gives up to two decimals and no trailing zeros. DecimalFormat follows the default locale, so the separator may be a comma on some devices, which is acceptable here. The unknown-size fallback for a zero length stays the same.

Tests should check three things: that entering "3.14" loads the search URL, that the two dialog fields end up with different margins, and that a 1.5 MB length shows as "1.5 M".